The API view model no longer matches the service interface or the date helpers it relies on. Several endpoint methods it calls are gone from the service (the single-device alarm count query, user lookup, and the car save/submit parameter calls), and UTC conversion now goes by a different name. The view model needs to use the service's current methods again. Several screens also need view-model entry points they lack: maintenance reminders and records, event handling, labels, customer deletion, cancelling a QR login, mark-all-read, activity info and enterprise updates. Each needs its own observable result.

Today the view model wires each screen action to a method on the service returned by AddressResolver.getApi() and posts the outcome into a MutableLiveData through wrapCallback or enqueueSimple. The service interface has dropped getSingleDeviceAlarmCounts, getUser, saveParams and submitParams. So queryObject, loadUser, saveParams and submitParams point at methods that no longer exist. Time conversion in loadCarVoltageOverview goes through DateUtils.toUtc, and other callers such as ClickTracker are moving to DateUtils.localToUtc. I want one conversion name used everywhere.

The smallest fix is to repoint each existing view-model method at a service method that is still there, and leave its public signature and target LiveData alone so observers keep working. queryObject moves to alarmStaQueryGroupByDay and still feeds singleDeviceAlarmCounts. submitParams and saveParams move to carUpdateV2 and carSaveV2 and still post to commonResult. loadUser moves to resetPassword and still posts to userResult. sendCommand moves to terminalTextAudio, and the history loader moves to getVoltageAnalysis. Each of these targets takes the same argument shape as the call it replaces. That alone does not prove it returns a type that fits the LiveData it feeds, and the endpoint behind it may do something different. I still need to check every replacement's return type and what the endpoint does before trusting the mapping, loadUser in particular.

For loadCarVoltageOverview only the conversion call changes. The start and end strings are passed in as given, without any startOfDay or endOfDay step. The doc comment says so, and I'll update its method name so the comment stays accurate. The null guard at the top of sendCommand stays.

The new entry points follow the same pattern. addMaintenance builds a CommonParams with carId, type, nextTime, nextMileage and pushEndUser and posts to a new saveResult. Adding a separate LiveData keeps the reminder save from firing observers of the shared commonResult. For the same reason I add eventHandleResult, maintenanceOperationResult and maintenanceChangedResult for handleEvent, deleteMaintenance and updateMaintenanceNotice. updateMaintenance, addMaintenanceRecord, saveCar, updateEnterpriseInfo and the label calls reuse existing results. I'm assuming updateResult, textResult, messageUpdateResult and systemAnnouncement already exist. Those need a look, as do the CommonParams fields type, nextTime, nextMileage and pushEndUser and a setCarId setter.

There are edge cases. refreshUnreadCount and updateActivitiesReadAll send an empty CommonParams, so the read-all endpoints have to accept an empty body. scanLoginCancel sends only qrId in its map. loadData just chains loadCustomerBalance and loadChildStructures, so both must exist and have no required arguments. Several new wrappers share commonResult or textResult. A screen that triggers two of them at once won't be able to tell their results apart. That is acceptable only where a screen fires one at a time.

Elsewhere, the service interface must declare every method I now call, including carDelete, carRecordSave, enterpriseDelete, cancelQrLogin, activityInfo, notRemind, updateFleetEnterprise, updateDetail, delLabel, unpairLabel and eventCenter. Callers of the old DateUtils name need the same rename. Tests should check that each wrapper enqueues the expected service call with the expected arguments and posts into the intended LiveData. They should cover addMaintenance setting all five fields and landing in saveResult, and a null command leaving commandSend untouched. They should also confirm the voltage overview passes the times through localToUtc unchanged, with no day-boundary adjustment.